The location picker behind "add record" has two problems. When a place is chosen, the screen just closes and the chosen place never reaches the record editor. Asking for the nearby sort does not open the nearby tab, and it never asks for location access.

After choosing a place, the picker should close and pass the place id back to the caller as a new choice. The nearby sort should open the nearby tab, or ask for fine location permission if that tab is already open. The fragment also needs to build against the renamed layout, view model and base-class APIs.

Right now, when `lastSelectedId` gets a non-zero id, the fragment calls `activity?.onBackPressed()`. That pops the screen, but no result goes with it. The caller only sees that the picker went away. The rest of the flow uses request-code results: `handleFindMoreResult` already switches on codes such as 107. So the fix is to go up with a result. I'll call `AndroidUtils.navigateUpWithResult` with code 104 and a bundle holding `selectedPlace` (the id) and `selectedStatus` set to an empty string, which marks it as a fresh choice. A null id and 0L still do nothing, because the existing guard stays as it is.

The `sortEvent` observer currently takes an int mode and selects whatever tab sits at that position. The event is really a request for the nearby view, so I'll stop reading the payload. If the selected tab is not position 1, I select tab 1. If it already is, I call `requestPermissions` for `ACCESS_FINE_LOCATION` with `locationPermissionRequestCode`, since the nearby places can only load once location may be used. That is also why the `Manifest` import replaces `Activity`.

Much of the rest is catching up with renames around this screen. The view model now exposes `placesLiveData` as `LiveData<List<GeoTag>>` built from `refreshEvents`. The places list therefore observes that stream. I'll assign the adapter's `items` and call `notifyDataSetChanged()` rather than `submitList`. I should check that `LocationListAdapter` really exposes a settable `items` and is no longer a diffing list adapter. `placeLocations` is no longer the list source. It gets a `StateCollector(this, 1)`, which replaces the old pair observer that sent non-cancelled results into `handleFindMoreResult`. That hook becomes an override of `onFragmentResult`, probably because the base class now delivers results under that name.

Other renames follow the same pattern:
- the binding becomes `ListBinding`;
- the decoration and touch listener become `ListSeparatorDecoration` and `KeyboardHideTouchListener`;
- `navigationIcon` becomes a `getNavigationIcon()` override;
- `refreshEvents` is now set through `.value = null` instead of `trigger`.

`searchView` and `currentLanguageTag` lose their `private` modifier, probably because the touch listener or the collector reaches into them. I still need to confirm which one does.

The swipe container id has to match exactly how the list layout spells it. It reads like `swipeContainer` but is a different identifier. Both uses in the fragment, in `onRefresh` and in the listener setup, must use the same one, or the lookup fails at runtime.

In `onSingleItemChosen`, permission state 1 currently calls `selectSortOrderDenied`. The selector no longer offers a separate denied path, so state 1 will use `selectSortOrder` like state 0. It still differs by restarting tracking through `updateLocationTracking(false)` instead of calling `loadPlaces()`. Any other state still ignores the choice. The navigation args also change from `selectedPlace`/`permissionRequestCode` to `placeId`/`excludePlaceId`. The args provider and the nav graph must agree on these names, because they feed the view model parameters.

Tests should cover the following:
- A non-zero `lastSelectedId` navigates up with code 104, a bundle whose `selectedPlace` is the id, and an empty `selectedStatus`.
- A null id or 0L neither navigates nor pops.
- A `sortEvent` while the first tab is active selects tab 1 without asking for permission.
- The same event while tab 1 is active requests fine location with `locationPermissionRequestCode`.
- In state 1, a sort choice goes through `selectSortOrder` and triggers `updateLocationTracking(false)`.
- Result code 107 still reaches the save path through `onFragmentResult`.